The settings classes disagree on what they throw. CommitSettings still declares SettingsException on write and read, while its callers, such as ToolSettings and the project defaults loading, now deal in PersistenceException. Commit settings should report persistence failures the same way as every other persistable, so that one catch covers them all.

Today CommitSettings.write(PropertyWriter) and read(PropertyReader2) declare SettingsException. Its sibling ToolSettings declares PersistenceException for the same methods. The project defaults code now catches LoadException | PersistenceException, and on save it catches PersistenceException. If CommitSettings goes on declaring the old type, it stops matching the Persistable contract, and its failures either escape those catches or fail to compile. I only need to change the throws clauses. The null-argument checks and the property handling in the bodies stay as they are.

I could keep SettingsException by wrapping it or subclassing it, but that keeps two exception types alive for one job. Renaming the clause is simpler. Remaining references to SettingsException elsewhere, including any still thrown inside these bodies or by helpers they call, still need a look. A test should round-trip CommitSettings through Serializer. It should also check that a malformed value surfaces as PersistenceException.